The widget-configure event handler no longer matches the configure view model and state types it drives. Choosing a photo source calls the export action instead of applying the chosen source. Picking a photo does not go through the crop request. The state edits depend on state-holder and copy helpers that have since moved. The key handler's commit path and edit-buffer value use outdated types. Every event should reach the intended view-model action, and every state update should keep its current meaning: one field changed, everything else carried over. Otherwise configuring a widget behaves wrongly or fails to build.

This handler is one class that switches on an opCode byte and acts on a receiver, which is usually a WidgetConfigureViewModel. Several branches edit the view model's uiState directly. Each one reads the value, builds a copied UiState, and retries compareAndSet until no concurrent write has slipped in. Other branches hand the argument to a view-model method. Most of its problems are that it points at names that have moved. The receiver field is read as coN. The state holder is typed as Config. Copies go through UiState.copy$default and PhotoWidget.copy$default. The selected photo is read straight off current.selectedPhoto.

Two branches have a real behavioural problem, not just a naming one. Case 0 takes a PhotoSource2 and calls exportWidget with it. Selecting a source should record the selection, so it should call onSourceSelected. Case 6 takes a LocalPhoto and calls onPhotoPicked. What the view model wants there is a crop request, so it becomes requestCrop. I keep the getClass() null checks ahead of each call exactly as they are, so a null argument still fails before the view model is touched.

For the state edits I change the types and the copy entry points, not the logic. uiState becomes a StateCell. UiState copies go through ConfigureStateKt.copyDefault with UiState.Companion. PhotoWidget copies use PhotoWidget.copy. I pass the same argument lists and the same masks: 510 where only the widget changes, 509 where only the selected photo changes, 508 where both change, and the same PhotoWidget masks as before. Rewriting these branches as view-model methods is tempting, and for some it may be cleaner. But the read/derive/compareAndSet/retry loops are what keep concurrent updates from being lost, and moving them now would be a larger change than this needs. In case 7, the selected photo is read through getPendingSource(). The rest of the removal logic stays as it is. That covers finding the removed photo, dropping it from the list, clamping the index with coerceAtMost, and moving the selected photo to the same clamped element when it was the one removed. This assumes getPendingSource returns the same LocalPhoto the field held; I still need to confirm that in the UiState code.

The text-field branch needs two small type fixes. The single-code-point commit becomes a CommitTextCommand, still built with 1 and a string from appendCodePoint, so a code point above U+FFFF still gives a surrogate pair of length 2. TextEditBuffer.value is probably no longer typed as TextHolder, since the command handler assigns a TextHolder into it as a general value. So I cast when reading it back. The comparison that decides whether to send a snapshot stays the same: send only if the selection changed or the text differs from snapshot.text.

The edge cases I want to keep are these. A key with no mapped code point produces no commit. A command that cannot apply, such as a cursor already at the end it moves to, clears handled and produces no snapshot. An empty photo list in case 7 must still clamp cleanly. The other branches, including the ones not touched here, should be rechecked so that they still compile against the renamed view-model members and state types.

Tests should cover the following. Case 0 reaches source selection and never triggers export. Case 6 issues a crop request. Case 4 changes only the selected photo and leaves the widget as it was. Case 5 replaces the widget's photo list. Case 13 sets the text style and nothing else. Removing the selected photo in case 7 moves both the current and the selected photo to the clamped neighbour. A typed emoji commits two chars. A no-op key command sends no new snapshot.